The settings GUI classes are hard to read because local variables and parameters have opaque one-letter names. In drawTopBar, the parameter `f` is a divisor for texture coordinates and `f1` is a fixed vertical texture offset, but the names say neither. In the general settings screen, a loop variable `i` hides the screen-height field of the same name. The title strings are held in a local called `s`. Rename these to descriptive names so the code explains itself. Rendering and behaviour must stay exactly the same.

In drawTopBar, the float parameter `f` divides the last two texture coordinates: the right corners get h / f, and the lower corners get i / f added to the offset. The local `f1` is the constant 32F added to the fifth argument of every vertex call. I'll call the parameter `scale` and the local `vOffset`, since that is what they do. The comment above the tessellator calls refers to `f` by name, so I have to reword it to `scale` in the same step. Its worked example (h = 320 and scale 32 giving 10) still holds.

EduSettingsGuiGeneral has the worse problem. Its enhanced-for loop names each button `i`, which shadows the inherited `i` field used just above for vertical placement. The existing comment has to warn the reader about this. I'll rename the loop variable to `button`. Once the shadowing is gone, I can drop that first sentence of the comment and keep the note about only the four toggles being left-aligned. In both drawing methods, the `s` title local becomes `title`.

These are pure renames of locals and a parameter, and the method signatures stay the same apart from the parameter name. Callers of drawTopBar pass their argument by position, so they are unaffected. The check is that the screens render exactly as before: the top bar texture mapping, the title placement, and the left alignment with 20 padding on the four toggle buttons.